Serviceable methods are scanned at startup and can be searched, but there is no way to invoke them through the invoke-proxy mechanism. There is also no proxy for running a sequence of groovy scripts. Callers need three separate proxies, fetched by name from the application context:

- a read proxy that checks the logged-in principal and then calls the serviceable method;
- a write proxy that does the same inside a transaction;
- a groovy proxy that runs the scripts listed in the input model.

Each proxy must be a fresh instance per call, because an invoke proxy can only execute once.

This configuration class already builds invoke proxies the same way. It autowires the request handles, such as the timer and dynamic-task handles, and assembles them with InvokeProxy.Build. It sets DefaultHandleChain as the target chain and passes the application context's classloader. The scheduler's DynamicTask fetches "schedulerTaskProxy" by name on every run and says a proxy can only execute once. So any new proxy bean must be prototype-scoped, or a second call would reuse a spent instance. What is missing is a proxy for serviceable methods and one for groovy scripts. Without them, the servicableMethodInvoke endpoint has nothing to delegate to.

I'll add three named prototype beans: "ReadServicableProxy", "WriteServicableProxy" and "GroovyProxy".

- The read chain is principalHandle then servicableInvokeHandle. The principal is checked before the target method runs.
- The write chain puts transactionalHandle between those two. The transaction wraps only the actual invocation, and a failed principal check never opens one.
- The groovy chain has only groovyScriptInvokeHandle. That handle reads "scriptInputParamsModel" from the chain params and runs each script id in order with a fresh copy of the params. It keeps the last result as the context result.

Each chain gets DefaultResponseHandle as its response filter. The proxy needs at least one response node, and that handle just continues and declines exceptions. That lets errors surface unchanged rather than being swallowed.

I considered one proxy with a flag that switches the transaction on and off. I rejected it because the existing pattern is one named bean per chain composition, and callers already pick proxies by bean name. Keeping read and write separate also keeps read calls out of a transaction entirely. I'll inject the new handles as fields, like the existing ones, rather than looking them up by name inside the bean methods. The handles are singleton components, so sharing them across prototype proxies is fine, assuming they hold no per-call state. I should check that for PrincipalHandle and TransactionalHandle.

Edge cases:

- For groovy, a missing model or an empty scriptIds list fails the Validate checks inside the handle. The proxy just needs to let that exception propagate.
- For serviceable calls, the caller must pick the proxy matching the method's usedScope (READ or WRITE). I need to confirm the controller or service that performs servicableMethodInvoke chooses the bean from that scope.

The tests should pin down that both chains dispatch correctly:

- A READ method such as invoke.demo.twice returns the doubled value through the read proxy.
- A read call receives the principal name ("admin") plus the converted Long, Date, pageable and filter params.
- A WRITE method returns "admin:c1" through the write chain, and its errors come back as unsuccessful responses.

It is also worth one test that invokes twice in a row. That confirms the prototype scope really yields a fresh proxy each time.